The root-warning test in MainActivityTest returns early and passes whenever the test machine does not look rooted, which is the usual case. So it never checks anything. It should always check that the warning dialog appears once while the root check is on, whatever machine runs it.

Right now rootWarningShowsOnceWhenTheCheckIsOn saves the "_root" pref as "1", builds MainActivity, and then returns if RootDetector.isRooted() is false. Under Robolectric the simulated device probably doesn't look rooted, so the assertions on RootDetector.rootDialog and the follow-up onResume probably never run. The test reports green without checking anything, and that is worse than having no test.

Robolectric ships ShadowBuild, which lets a test set Build.TAGS. I will set the tags to "test-keys" before the activity is built, which I expect is one of the signals RootDetector uses to decide the device is rooted. That is worth confirming in RootDetector. Once the device reads as rooted, I can drop the early return. Robolectric probably resets ShadowBuild between tests, so other tests shouldn't see the tags. The test should then pin down two things: the dialog is showing after setup, and calling onResume again doesn't show a second warning.